Across the cvr package, the support-library types are spelled out with their full package names at every use, for example android.support.v4.app.FragmentActivity in casts, fields, parameters and a javadoc line, and similar full names for Fragment, FragmentTransaction and AppCompatImageView. This clutters long lines and makes the code harder to read and to move to another library later. The wanted outcome is that these types appear under their simple names, with imports at the top of each file. Behaviour must stay exactly the same.

In the carousel view, the context is cast to android.support.v4.app.FragmentActivity in four places. Two feed getWindowManager().getDefaultDisplay().getMetrics into a DisplayMetrics, one in initClipViews and one in the refresh path that computes maxScroll. The other two post runOnUiThread callbacks that call scroll, one using the context field and one, in onLoaded, using getContext(). Every cast names the full package, which makes these lines long and noisy. There is no naming clash with any other FragmentActivity in the file, so an import is all that is needed.

I am adding one import for android.support.v4.app.FragmentActivity and changing each cast to the simple name. This is purely a source change. The compiled code resolves to the same class, so the casts, the metrics reads and the threading all behave exactly as they do now. I am not pulling the cast into a shared helper or a field. That would be a bigger change than this cleanup needs, and one of the calls reads getContext() rather than the context field, so the two sources would have to be reconciled first.

The same cleanup is needed wherever the full names appear. That covers the card view's setThumbnail and its javadoc, ResourceLookup.init, the timeline fragment's base class, field and methods, and the player's field, show() signature and FragmentTransaction local. UpDownButtonView also spells out android.support.v7.widget.AppCompatImageView in its extends clause. No new behaviour needs a test. A clean compile is the check, plus a quick look that each of these files has exactly one import for every simple name it now uses.